Every call to queryUserDocumentsByDate registers a new snapshot listener, and none is ever removed. Calling it again leaves the earlier listeners firing on every later write, so callers get duplicate updates and listeners pile up. After a write, only the most recent query should receive updates.

Right now queryUserDocumentsByDate builds the sorted, user-filtered query and calls sortedQuery.listen with the executor, options and listener. It throws away the ListenerHandle that listen returns, and the comment even says the listener stays registered. So each call adds one more live listener. If the screen calls it twice, every later write reaches both callbacks. I could hand the handle back to the caller, but then every call site would have to manage it. The simpler fix is to keep the handle in a private queryRegistration field on the service. On each call I remove the previous handle, if there is one, before I store the new one. The first call has nothing to remove, which is why the field is nullable and removal goes through a safe call.

The test should call the query twice. Each call should get its own initial snapshot of new and old, and the other user's document should stay excluded. A write of "mid" after that should then produce exactly one more result, new, mid and old. That confirms the first listener is gone and the ordering still holds.